The view-lookup helper is still called through `ViewUtils3`, an unclear numbered name. Call sites such as `StreamActionBarHolder.onViewAttached` should use the app's consistently named view-utility class, so the codebase reads uniformly. Lookups must behave exactly as before.

`StreamActionBarHolder.onViewAttached` binds `dotView`, `dateView` and `countView` by calling `ViewUtils3.findChildView` with the root view and each id, then casting. The behaviour is fine; the issue is the helper's opaque numbered name. It is part of a wider rename across the code: adapters, holders and fragments move their lookups to `AppViewUtils`, and dialogs switch from `BaseDialogFragment3` to `AppDialogFragment`. I will call the same `findChildView(view, id)` with identical arguments and keep the casts, so nothing else here needs to change. The typeface and colour handling stays as it is.

I am assuming `AppViewUtils.findChildView` has the same signature and the same return type as before. That still needs a check. If this file imports the old class explicitly, it will need the new import. Every remaining `ViewUtils3` reference in the project must move too, or the build breaks wherever the old name is gone. No new tests are needed. The build, plus any existing view-binding tests that confirm the three views still resolve, is enough.